The group detail screen's code works but is hard to read. Several names are misspelled or misleading: the data-loading method is "ini" instead of "init", the member-paging helper mentions fragments rather than group members, and a local bitmap is named "config". The view lookups carry needless casts. A call reads the user list from the arguments and then throws the result away. The back-button sizing uses the vague "wide/high" accessors. I want this tidied up with no change in behaviour, so that the next person can follow it without tripping over these oddities.

This is a readability pass on the fragment, not a behaviour fix. Right now `initView` looks up the back image, the group name label and the recycler view through `findViewById`, casting each result explicitly. It then calls `initRv` followed by `iniData`. `iniData` starts a thread whose runnable calls `getFragmentMembers`, and that helper pages through group members with a cursor. The misspelt `iniData` even leaks into the comment that explains why `initRv` has to come first. I'll rename it to `initData` and fix the comment with it. The call order stays as it is, because the fetch thread touches `detailAdapter` when it finishes.

The helper inside the runnable is named `getFragmentMembers`, but it fetches group members and puts the owner first, so I'll call it `getGroupMembers`. It is private to an anonymous class and is only called from `run`, so the rename stays inside that class. Nothing else in the file refers to either `iniData` or `getFragmentMembers` under their old names.

While reading the arguments, the code calls `fragmentArgs.getStringArrayList("userList")` and discards what it returns. It has no side effect that matters, and it misleads readers into thinking the user list is used. I'll drop that line. The `groupAvatar`, `nickname` and `title` resolution around it stays exactly as it is.

The explicit casts on `findViewById` can go as long as the project compiles against an SDK whose `findViewById` is generic. I'll check the compile SDK before removing them, since older SDKs would need the casts. The same cleanup applies to the title `TextView` in the navigation-bar setup. In that same method, the fallback branch for `navigationBarBg_config` names its bitmap `config`, which reads like a configuration object. I'll rename it to `bitmap`. The first branch declares its own `bitmap` inside a separate block, so the two names do not clash.

In `setBackImgWH` I want to switch to `getBackWidth` and `getBackHeight` on `MyConfig`. This file is the only one I'm touching, so I first need to confirm that `MyConfig` already exposes accessors with those names and that they return the same values the old `getBackWide` and `getBackHigh` did. If it doesn't, the rename has to wait or be done in `MyConfig` too. The layout params keep their 10dp left margin and `CENTER_VERTICAL` rule. As the existing comment says, that still depends on the parent being a `RelativeLayout`.

No test should need a new expectation, because the behaviour must not change. Checking it means confirming that the fragment still builds and opens. The group name label should still show the runtime title ahead of the configured one. Member loading should still fill the list, owner first, across several pages: 45 members should arrive as 20 + 20 + 5 in the order the paging comment describes. The back button should keep its configured size, and the navigation bar should still pick the image, then the configured image, then the colour fallback in the same order.